The live TV categories panel is still bound to the old catalog repository, while the rest of the live TV screen now runs on the shared browse view model. As a result, the category list, its retry action and its list content do not share state with the channels panel and the other screens. The panel should take the same view model as the rest of live TV. Retrying a failed category load and showing the category list should both act on that one shared instance.

CategoryListPanel stores a data.CatalogController in its repository field, takes one in its constructor, and hands it to two things. When the CatalogSectionState in stateHolder carries an error, it builds a CatalogAction(repository, 1) as the retry callback. Otherwise it builds a CategoryListContent with the focus requesters, the category key and name, the repository, stateHolder and the controller. Both are remembered in composer slots. The retry action is rebuilt only when composer.h reports the repository changed or the slot is empty. The list content is rebuilt when its key flags change or its slot is empty. The live TV helpers and the new ChannelsPanelContent already work with activation.BrowseViewModel, media.ui types and SectionStore, so this panel is the odd one out and would be passed an object of the wrong type.

I am retyping the field, the constructor parameter and the local to activation.BrowseViewModel. The retry goes through LiveContentSelectAction(repository, 1), the same callback and tag that ChannelsPanelContent already uses for its retry, so both panels reload through one path. The content becomes MovieListContent, which presumably already takes a BrowseViewModel with the same argument order. I still need to check that its constructor really matches. I am not writing a thin adapter around the old controller, because that would keep two sources of state alive.

The remember logic stays as it is, including its behavior: error still wins over an empty list, and firstFocus and secondFocus are still not keys, so the stored content keeps the requesters it was built with. The call site that constructs CategoryListPanel still needs a look to make sure it passes the view model. A test should pin down three things. A failed load shows retry rather than "No categories". Triggering retry reaches the view model through tag 1. A new view model instance rebuilds the retry callback.